The product genuinity screen reads and forwards its intent extras ("product", "programs", "qr_code") using hardcoded string literals. If a caller or the warranty form ever spells one of these keys differently, the data silently arrives as null. The screen should use the same shared extra keys that the rest of the app relies on, so that senders and receivers stay consistent.

In onCreate, ProductGenuinityActivity pulls the Product, the CheckProgram and the QR code out of its intent with the literals "product", "programs" and "qr_code". It passes product and qrCode on to WarrantyFormActivity under the same literals. Nothing checks these strings at compile time, so a typo on either side turns into a null extra. I plan to reference the keys from Constants.KEY instead: PRODUCT, CHECKPROGRAM and QR_CODE. I need to confirm that those members exist and that their values still match whatever the launching activities put into the intent. In particular I must check that CHECKPROGRAM equals "programs", or that the senders use the constant too. Otherwise programs becomes null here.

WarrantyFormActivity probably has to read with the same constants as well, which I still need to check. I'm leaving "BATCH_CODE" as it is for now, since I don't know of a matching constant. A test should launch the activity with extras under the constant keys and assert that product, programs and qrCode are populated. It should also assert that the warranty intent carries product and qrCode under those keys.